The Room database cannot store date values in its entities: Room has no built-in way to persist `Date` fields, so an entity holding a date fails to compile or forces awkward manual conversion. Dates need to be saved and read back transparently.

`AppDatabase` lists six entities (including `LocationTriggerDataClass` and `CustomProductDataClass`) at version 8 with `exportSchema = false`, and declares no type converters. Room only maps primitives, strings and a few boxed types to columns, so any entity or DAO that uses a `Date` fails at annotation processing. I am registering the converter once on the database class so every entity and DAO can use it. The alternative is to annotate individual entities or fields, but that repeats itself and is easy to miss on the next entity.

The `DateTypeConverter` class still has to be written, probably converting `Date` to and from a `Long` epoch value. Each direction should handle null and pass it through as null. If an entity's schema changes because of a new date column, the version and migration need checking. A test should round-trip a date through the DAO and confirm equal milliseconds, and should do the same with a null.